The drivers test starts the supported-drivers screen directly with a bare activity build. That skips the path a user actually takes: open the launcher, tap the more button, choose Settings, open the About page, then tap the supported drivers row. As a result the test can pass even if that route is broken, for example if the menu item is wrong, the About row is mislabelled or the row opens nothing. The search-and-open test should reach the driver list through that same route. It should confirm the row is labelled as the supported drivers entry before it taps it.

Today listsDriversSearchFindsOneByPartOfItsNameAndOpensIt builds DriversActivity straight from Robolectric and runs setup on it. Everything after that is real user interaction: it waits for the progress view, checks the list has items, searches and opens an entry. The entry into the screen is the one step that is not. The list helper also takes a DriversActivity, even though all it does is reach the fragment in R.id.container and that fragment's R.id.list. So it cannot be reused for the settings screen, which has the same layout shape.

I want a helper, openDrivers, that walks the route. It launches the app through AppHost.launch and casts the result to ActivityMain. It takes the action bar view from the UI helper and clicks its last child, which is the more button. ShadowPopupMenu gives me the latest popup, and I fire its listener with item 0, which is Settings. I don't build SettingsActivity bare. Instead I build it from whatever intent main started, using LocalPrinter.started, so a wrong intent fails the test. Then I click adapter position 5 to open About, and take position 5 again on the About page. I assert its primary_text equals R.string.supported_drivers before clicking it, so a shifted row reports a clear failure instead of opening the wrong thing. Finally I build DriversActivity from the intent the settings screen started.

To share the list helper, I widen its parameter to FragmentActivity. It only calls getSupportFragmentManager, so nothing else needs to change. The hard-coded positions (the last child of the bar, menu item 0, row 5 on both pages) are brittle. The label assertion guards the second row 5. The first row 5 and menu item 0 are guarded only by the next step working at all. I'm accepting that because these positions match the real layout. I still need to check that row 5 of the main settings grid really is About.

This depends on LocalPrinter.started returning the next started intent from an activity. That lives in the mail package, so I import it along with ActivityMain, PopupMenu, ViewGroup and ShadowPopupMenu. The rest of the test stays the same: it still waits on the progress view and requires a non-empty list. Now it also proves that a user can actually get to that list.